The test harness helper named awaitMode actually waits for the game's "subState" field, with "screenState" at 6. The word "mode" misleads anyone reading or writing tests. It should be named after the sub-state it checks, across the harness and every test that calls it.

Right now GameHarness.awaitMode(int mode) waits until getInt("subState") equals the argument and getInt("screenState") is 6. Its wait description reads "game mode N". Tests like TwoPlayersTest call it with values such as 0, 4 and 12. Beside it they read "subState" directly or wait on screens through awaitScreen. Calling the same field "mode" in one place and "subState" in another makes the tests harder to follow. It also suggests a separate concept that does not exist. I'd rather rename the helper to match the field it polls than add a comment or keep an alias. An alias would leave both names in use.

The rename is purely mechanical. The condition and the screenState check stay exactly as they are. Only the method name, its parameter and the description text change, to "game sub-state N". Every caller has to follow. That means TwoPlayersTest's several calls, plus the callers in PhoneAnswersTest, BackTest, SetUpTest, MoveTest, ForbiddenTest, EndTest and the harness's own setup path. In ForbiddenTest and EndTest I'll also rename the helper parameters and the doc comment from "mode" to "subState". Nothing needs a new test. The existing suites compiling and passing with unchanged behaviour is the check.